The integer that the initial-layout listener and the image-load callback receive from PhotoFragment is called sizeMode. The value really marks which load step a call belongs to: 1 is the full image, anything else is the small one. The name should say that, so readers stop taking it for a sizing setting.

Right now InitialLayoutListener stores a sizeMode field. Once the container size is measured, it calls photo.showLoadedImage() when sizeMode is 1, and otherwise checks photo.shown. ImageLoadCallbackImpl uses the same value in the same way. It logs "velka" for 1 and "mala" otherwise. It sets the target image when the value is 1 or the photo is not ready yet. It calls showLoadedImage only for 1. None of these places use the value as a mode. It tells which position in the load order the call is for. I will rename it to pos in both classes, field and constructor parameter alike. The behaviour stays exactly the same.

Renaming just one class would leave the two readings out of step, so both change together. The call sites in PhotoFragment probably pass arguments by position. They should still compile, but they need a look in case a local variable there still carries the old name. No behaviour changes, so no new test is needed. Existing checks on showing the full image over the small one should still pass.